Custom wolf collar colors don't work. Owners can't dye their tamed wolf's collar with a custom color: using the dye does nothing special and vanilla handling carries on. Colors also don't survive saving and reloading, and the synced color value is never set up for the wolf. The same dead behaviour shows up in the Quark Shiba collar support and in several client render hooks for Supplementaries buntings, Amendments hanging signs and Epic Decor Lite surcoats. I want these features to actually take effect in game.

The mixin defines the handler methods fenveDor$defineCollarColor, fenveDor$saveCollarColor, fenveDor$loadCollarColor and fenveDor$dyeCollar, each taking the usual CallbackInfo or CallbackInfoReturnable parameter. None of them carries an injection annotation, so Mixin merges them into Wolf as plain private methods that nothing ever calls. Because of that, FENVEDOR_COLLAR_ARGB is never defined on the wolf's SynchedEntityData, even though the setter writes to it. The tag is never written or read, and mobInteract never sees the dye attempt.

The fix is to wire each handler to its target with @Inject and import At and Inject. The define, save and load handlers should run at RETURN of defineSynchedData, addAdditionalSaveData and readAdditionalSaveData, so vanilla does its work first and the extra entry or key goes in after. The dye handler goes at HEAD of mobInteract and needs cancellable = true, because it has to return a result through the CallbackInfoReturnable before vanilla's interaction runs. The same missing annotation shows up across the other mixins, and they need the same treatment. Their paired begin/end hooks go at HEAD and RETURN so the ThreadLocal or field state gets cleared. The Epic Decor Lite surcoat hook cancels, so it needs cancellable too.

Edge cases: load has to set -1 when the key is missing, so stale values get cleared. The Quark variant keeps Quark's own loaded color in that case. Tests should check that a dyed wolf keeps its color through a save and reload, that an undyed wolf gains no tag, and that a non-owner gets vanilla behaviour.